Gallery item types are compared against bare integers in the item action listener, as in the edit and delete handlers that check for type 1. That makes it unclear which kind of item each branch handles, and it can drift from the other screens. The checks should name the item kind they mean and keep the same behaviour.

Right now the click handler checks item.getType() == 1 in two places. The first decides whether the editor opens on the item's note with KEY_TYPE 0, or on the category with KEY_TYPE 1. The second decides whether the "tap_delete" event is logged after confirmDelete. The comments only repeat "type 1", so a reader has to find out somewhere else that 1 means a note item. The same kind of literal is being replaced across the search, date search and category manage screens. They should all use named constants on GalleryItem (TYPE_NOTE, TYPE_CONTENT, TYPE_HEAD, and so on) so the meaning lives in one place.

I'm using GalleryItem.TYPE_NOTE and not a local constant or an enum. The other screens refer to the shared constants, and an enum would mean changing getType() and every caller. Behaviour must not change, so TYPE_NOTE has to equal 1. I still need to confirm that value on GalleryItem. The comments that say "type 1" could also be reworded. A test should pin down that a note item opens the editor with KEY_TYPE 0 and NOTE_DATA and logs tap_delete, and that other types open the category with KEY_TYPE 1 and log nothing.